Tapping a status or tag chip in the search filter panel can't be handled from the Java listener code, which reaches the panel only through static entry points. Those calls need a way to run the same handling each chip group's own click listener already applies.

The companion of SearchFilterLayout already exposes static helpers such as onResetClick, which takes the layout and the clicked view and forwards to the binding root. There is no matching entry for the chips in the filterStatus and filterTag groups. Each group carries an itemClickListener whose onTagClick takes the group, the view and an index, so a caller working only with a layout and a view cannot reach that logic. I'll add two @JvmStatic helpers, one per group, that look up the group from mBinding and call that listener with the view and group.indexOfChild(view).

I'm delegating rather than copying the selection logic so the chip behaviour stays in one place. mBinding is nullable, so each helper returns early when it is null, and a missing listener is skipped through the safe call. If the view isn't a child of the group, indexOfChild gives -1 and the listener receives that as-is. A test should check that the group's listener gets the group, the view and that view's index.